The share poster can crash or misbehave in several ways. A price text that is shorter than expected, such as "19.9" or "19", makes the price styling throw. If saving the poster image fails, the share still goes ahead with a file that was never written, and the user is not told. A missing (null) QR link is treated as present, so the poster waits on an image load that cannot succeed. The poster should handle short prices and missing QR links. When saving fails, the user should see a message, nothing should be shared, and the dialog should close.

formatPrice styles the stored price text using the integer part of the float. The first span, at 25dp, covers the integer digits plus the separator, ending at int_price.length() + 1. The second span, at 18dp, runs from there to int_price.length() + 3. Both ends are fixed offsets, so any text shorter than integer part plus separator plus two characters pushes an end past the text length, and setSpan throws. The doc comment already names "19.9" and "19" as failing inputs. I will clamp every end, and the second span's start, to the SpannableString's length with Math.min. For "19.90" nothing changes. For "19.9" the second span covers just "9". For "19" the first span covers the whole text and the second span is zero-length at the end. Because start is never above end after clamping, setSpan should accept it. With SPAN_INCLUSIVE_INCLUSIVE a zero-length span is probably allowed, since the length restriction I know of applies to exclusive-exclusive spans. That is worth confirming on a device.

I prefer clamping over padding the price text or rejecting short inputs. Padding would change what the user sees, and rejecting would drop the styling. Clamping keeps the same look for well-formed prices and degrades quietly for the rest.

captureAndSavePoster assigns savedImagePath before calling saveBitmap. Its comment says the path still names the intended file after an IOException. Every caller then shares that path without checking, so a failed save hands a missing or stale file to ShareManager. The fix is to set savedImagePath to null in the catch block and show a short toast, "海报保存失败，请重试。", so the user knows to try again. Disabling the drawing cache stays after the try/catch, so it still runs on failure. Since the path is assigned fresh on each capture, nulling it does not break a later retry.

Clearing the path only helps if the callers check it. There are three capture sites. The first, the posted runnable that shares with shareImagePath(..., 1), should share only when the path is non-null and still dismiss posterDialog either way. The two runnables inside loadShareImage, one on the no-avatar branch of flag 1 and one on flag 2, should dismiss and return early when the path is null. That way no QQ, WeChat or Moments call receives a null. I add the check at each caller rather than inside ShareManager, because the dialog owns both the dismiss and the decision to share.

In loadShareImage, flag 1 tests !"".equals(qrUrl). When qrUrl is null that is true, so it starts a second load with a null URL, which probably fails and ends the chain with the failure toast instead of capturing. I will add an explicit null check so a null qrUrl takes the same direct-capture branch as an empty one, and update the doc comment to say "not null or empty". I will also rewrite the formatPrice and captureAndSavePoster comments to describe the new behaviour.

Tests should cover formatPrice with "19.90", "19.9" and "19": no exception, and spans at 0–3 and 3–5, 3–4, or 0–2 with an empty second span. On a forced IOException in saveBitmap, a test should check that savedImagePath is null, the toast appears, no ShareManager method is called, and posterDialog is dismissed. With qrUrl null and flag 1, the capture-and-share path should run without a second image load.